Every Robolectric test class that runs the app against the stub server repeats the same static server field and the same start and stop hooks. This duplication should go, so each such test gets the server lifecycle from one shared place and cannot drift out of step.

Today RadioTest, like AuthorizatorTest, SearchTest, TvScreenTest, ProgramStartTest, the tablet tests and SettingsTest, declares its own private static StubServer. It starts the server in a @BeforeClass through Host.startServer() and stops it in an @AfterClass through Host.stopServer(server). The blocks are identical, so any change to how the server is brought up must be copied into each class. I'll move them into an abstract base class in the host package. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, so the order stays the same: the server is up before the class's first application is created, and the push channel's address points at it.

A JUnit rule would also work. Plain inheritance keeps the same hook semantics with less ceremony, though. The field becomes protected so subclasses can still reach it. Each migrated class drops its StubServer import and imports the base class instead. Because Host is still imported, I need to check whether each class still uses Host for other calls. The BeforeClass and AfterClass imports may now be unused and need a look. No new test is needed: the existing suites passing unchanged is the check.